The setup in ChooseCommunityTest puts the app on Wi-Fi through Robolectric's ShadowNetworkInfo.newInstance factory. We want the same "connected on Wi-Fi" state built another way, so the test no longer depends on that shadow helper. This matters because the statistics reporting that screens trigger reads the active network type.

Right now setUp passes the result of ShadowNetworkInfo.newInstance to the ConnectivityManager shadow's setActiveNetworkInfo. That value is CONNECTED, TYPE_WIFI, subtype 0, available. Other screen tests, such as the pay, pay-success and order-list tests, are also being put on Wi-Fi, and statistics reports read the network type. I want one consistent way to build that state, and I don't want to depend on the shadow factory.

I plan to construct a NetworkInfo directly from its constructor, with TYPE_WIFI, subtype 0, type name "WIFI" and an empty subtype name. I then set its detailed state to CONNECTED with null reason and extra, and install it via the ConnectivityManager shadow. That drops the ShadowNetworkInfo import. Whether the new object reports itself as available the way the factory's "true" argument did still needs a look, probably by checking isConnected and getType in a test. The existing assertions about choosing the community near 曲江花园 should pass unchanged.